The drawer tests for the course-select screen and the course screen each repeat the same steps inline for every drawer item. They open the drawer, perform the menu item, let the drawer settle, check that it has closed, and fetch the started intent. Because the sequence is copied into several places, the two tests can drift apart. One case already has: the last check, where the select screen's own item restarts it, never opens the drawer or checks that it closes. I want every drawer item in both tests exercised the same way, including that self-restart case.

Right now drawerItemsDoTheirWorkAndCloseTheDrawer in the select test looks up the DrawerLayout and NavigationView and then runs the same five-step sequence twice. The first run is inside the loop over the website, Moodle and YouTube items, and the second is for nav_ism. Each run calls openDrawer without animation, performIdentifierAction, settle, assertFalse on isDrawerOpen, and started. The course test has its own copy of that loop. The nav_bit case at the end of the select test is thinner. It only performs the menu item, asserts that the activity is finishing, and then compares started(select) against the activity's own intent. It never opens the drawer first and never confirms that it closed, so the self-restart path gets less checking than the others.

The test class already exposes static helpers such as settle, started and open, and the course test imports them statically. So the natural place for this is one more static helper alongside them. It would take an Activity and a menu item id, do the open/perform/settle/assert-closed sequence, and return the started intent. Both tests can then call it. A JUnit rule or a base class would also remove the duplication, but it would be heavier than the existing pattern of shared statics and would not read any better.

For nav_bit, running through the helper means the drawer is now opened and checked closed there too. I need to keep the isFinishing assertion after the call, and compare the returned intent to select.getIntent(). One subtlety is that the helper calls started() inside. I should capture its return value instead of calling started() again, since a second call probably would not return the same intent. The nav_ism path keeps assertFalse(select.isFinishing()) afterwards, and open() still consumes the returned intent.

In the course test I replace the inline block with the helper. I add a static import for it and drop the now-unused NavigationView import. DrawerLayout and GravityCompat stay imported there, because the rest of that class probably still uses them, and I should check that. The tests should pin down the same facts as before: the action and URI for the link items, the titles for the screen items, and the drawer closing after every item, now including nav_bit.